The notification-settings screen decides which connection label to show, and how to react to a device-password result, by comparing against bare numbers such as 0, 1 and 2. The same numbers also appear as the default for the stored "cur_ble_state" value. Nothing ties these numbers to what they mean, so a reader has to guess, and a renumbering elsewhere would quietly show the wrong label. The screen should keep behaving exactly as it does now, but refer to Bluetooth and password states by their shared names, consistent with the other screens.

Today `DupSettingNotifyInfoActivity` reads "cur_ble_state" with a default of `String.valueOf(0)` and parses it with `Integer.valueOf`. `onNotifyBleState` switches on 0 to 5 to choose among the disconnected, connecting, connected, connected-completed, connected-failed and send-data-failed strings. `onNotifyDeviceSetPasswordResult` switches on 0, 1 and 2 to pick the failure toast, the success toast or the "connect the band first" toast, and dismisses `settingDevicePasswordAlertDialog` when it is non-null. Apart from a comment giving "0" as disconnected, the meaning of each number lives only in the string resource next to it. The same 0–5 convention is repeated in `DupSettingNotifyInfoFragment`, `DupMainFragment`, `DupSettingDeviceInfoFragment` and `SetPersonalInfoActivity`.

I want every one of these places to use the named values in `CommonAttributes`. For BLE states these are `ble_disconnected` through `ble_send_data_failed`. For password results they are `device_set_password_failed`, `device_set_password_success` and `device_set_password_need_device`. I prefer this to adding a local comment or a private constant in each class, because one shared definition is the only way the producer and all consumers stay aligned. An enum would be cleaner, but the state travels as an int through broadcasts and as a string in the running-data table, so switching to one would ripple much further. Because these values are used as `case` labels, they have to be compile-time constant ints. I need to confirm they are declared `static final`, and that their values are exactly 0–5 and 0–2, or behaviour changes silently. The default string becomes `String.valueOf(ble_disconnected)`, which should still parse.

The fragments that lack a `CommonAttributes` import need one. In `DupMainFragment`, `ble_connect_mode == 2` is another bare number and should compare against the named connect mode. A test should feed each state code and each password result into the handlers and check that the label or toast matches the current mapping. It should also check that a missing "cur_ble_state" falls back to the disconnected label.